When an init callback reacts to the completion notification by registering another callback, the notification loop can fail while iterating, or the new callback gets wiped without ever being told. Callbacks registered during notification should be kept for a later run and never lost.

When initialization finishes, the completion handler records `initialized` from `result.isSuccess()`. It then loops over `pendingCallbacks`, calling `onSuccess` or the failure path on each one, and clears the list afterwards. If a callback re-enters the initializer and adds to `pendingCallbacks` during that loop, the list changes under the iterator, which probably throws a `ConcurrentModificationException`. Even if the addition slipped through, the later `clear()` would drop a callback that never heard any result.

I plan to detach the list before notifying. I take the current `pendingCallbacks` into a local, put a fresh `ArrayList` in the field, iterate the local, and clear only the local. Copying the list and iterating the copy would stop the exception, but the final `clear()` on the field would still wipe new registrations. Swapping avoids both problems. For this to compile, `pendingCallbacks` must not be `final`, so I need to check its declaration.

A test should register a callback that adds a second callback from inside `onSuccess`. It should check that notification completes without an exception, and that the second callback is still pending and is notified on the next run, not dropped.